When PayPal's verify callback answers with something other than JSON, such as a maintenance page, the confirmation is silently dropped and never resent. Also, a stored confirmation verified later reports the current order instead of its own. Both should be fixed so no paid order is lost or misreported.

In onPostExecute the verify response goes straight into new JSONObject(result). An HTML maintenance page makes that throw a JSONException. The generic Exception catch only prints the stack trace, so save() is never reached and the confirmation never joins the "payment" array for resending. I want a separate JSONException catch that calls save(), so it is queued like a network failure. The existing orderID check in save() should keep any repeat from adding a duplicate.

The second problem is the success branch. It builds the PayResult from payParams, which is whatever the latest pay() set. For a stored retry, that is the wrong order. Rather than widening the stored {payment, orderID} entries, I will follow GooglePaySDK. In pay(), I keep each order's PayParams under its order ID in SharedPreferencesUtils. On success I read them back by flow_orderID, which is probably the orderID of the entry being verified; that still needs a look. If nothing is stored, the lookup yields null, and then I skip the result.

The test should put the server in maintenance and run one paid order, then assert that nothing is reported. It should then clear maintenance, run a second pay that is cancelled, and check for exactly one paid result whose extension carries the first order's ID.